FeatureSearch, which filters a feature's items by the typed query, uses unclear internal names for logging and for emitting a single value. This makes the search path hard to read and maintain. It should use the normal Timber and RxJava APIs, and its search behaviour must not change.

Today FeatureSearch.call logs the query through a.d.a and builds one-value observables with new m_2<>(...). It emits an empty list when the feature's getItems() is null. When the query is null or empty, which TextUtils.isEmpty treats alike, it emits every item unfiltered. Otherwise it streams the items through SearchableItemFilter. The names a.d.a and m_2 are unclear to a reader. I swap them for Timber.d and Observable.just, which make the intent obvious and match the same cleanup in MeProfileObservable, LeaderboardSwitch and the presenters.

I keep the scope narrow. The short operator name y also appears in other files that keep it, so I leave Observable.D, y and o0 here too. That avoids guessing at semantics in the one chain that does real filtering. Edge cases to pin down in a test: null items give an empty list, a null or empty query gives the full list, and a non-empty query gives only items SearchableItemFilter accepts, in their original order.